The chart helper that builds the fund line charts (the "收益率" line, the "沪深300" benchmark line and the comparison lines taken from the JSON "name" entries) gets its line colors from the local test-data holder. That class is really for local sample content such as the risk-questionnaire items and the sample fund list. It offers theme, fund and asset color arrays but no general line palette, so the chart code depends on something that does not belong there. Chart line colors should come from the chart helper itself, with the same assignment order as today, so production charts no longer depend on test data.

Right now every line dataset in ChartUtil takes its color from TestData.colorPalette. The fund line always uses index 0 and the 沪深300 line uses index 1. In the two comparison builders, each JSON entry uses index i + 1. TestData holds the questionnaire text, sample fund items and the themeColors, fundColors and assetColors arrays. It does not define colorPalette. So the chart code points at a field the data class does not supply, and a rendering utility ends up depending on a test-data class.

I want to keep the palette close to where it is used. ChartUtil will own a colorPalette array, its TestData import goes away, and every TestData.colorPalette[...] becomes a plain colorPalette[...]. I could point the charts at one of the existing TestData arrays such as themeColors or fundColors. That would keep the same unwanted dependency, and it would tie chart line colors to arrays that mean something else, like pie slices or fund badges. So I am not doing that. Keeping all the index expressions exactly as they are means the mapping from dataset to palette slot does not change.

The comparison builders are the edge case. A color is picked by position i + 1, and the existing comment says a skipped entry still uses up a slot. That means the palette must have more slots than the largest number of comparison entries the server can return, plus one for the fund line. If it is too short, an index-out-of-bounds error happens while the chart is being built. I will size the new array with that in mind. Other code that still imports TestData for colors, like the fund detail fragment, probably uses the theme or fund arrays and needs a look to be sure none of it expected colorPalette either.

A test should check the color of each dataset. In both two-line builders, the first dataset's color should equal palette slot 0 and the second should equal slot 1. In the comparison builders, the main line should use slot 0 and the n-th comparison entry should use slot n + 1, including when an earlier entry is skipped. The test should also feed in the largest expected number of comparison entries and confirm that no exception is thrown.